The vehicles-to-sync selector view model no longer builds against the current vehicle repository and screen state. Looking up a vehicle may now come back empty, and the state's field for the full vehicle list has a different name. The selector should compile again, keep showing the user's custom sync vehicles, and skip any vehicle that cannot be found rather than failing.

Right now, loading the custom sync list maps the stored ids through toIntOrNull. For each id it takes the vehicle already in state or asks vehicleRepository.getVehicle in a parallel async, and then writes the awaitAll result straight into customVehicles. getVehicle probably returns a nullable Vehicle now, so that list has the wrong element type for customVehicles. I will add filterNotNull after awaitAll. A vehicle the repository cannot resolve is then dropped, and the others keep their order. I don't want to throw instead, because that would lose the whole list over one stale id.

loadData still writes the paged result into vehiclesPaged. The state class probably calls that field allVehicles now, so I rename the write and the comment that describes the missing-contact case. The state class and any screen code reading the old name still need a look. Both flow builders only update state and never emit, so I give them an explicit Unit type. That way inference does not depend on the onStart, onCompletion and catch chain.

Tests should pin down four things. A missing vehicle is left out of customVehicles. Vehicles already in state are reused. allVehicles is filled from getVehiclesPaged(emptyMap()). A null contact id leaves assignedVehicles and allVehicles at their initial values while isLoading is still cleared.